When the server's configuration response has a missing or non-numeric value for "sp.port" or "signal.port", the app throws a NumberFormatException while applying the config, and the background task fails. A malformed port value from the server should not break the task. It should be logged as an error, and the stored messaging host, SIP host and ports should stay as they were rather than being partly overwritten.

Right now the task reads msg.host, msg.port and sp.host from the result body, then calls Integer.parseInt on "sp.port" and "signal.port" with no guard. If either value is null, empty or not numeric, parseInt throws NumberFormatException, and that escapes the surrounding logic. The messaging IP, SIP host and both ports are all written through ZangiConfigurationService.INSTANCE after the parsing. The writes use keys whose names are unclear, such as "NETWORK_XMPPcom.beint.zangi.core.c.b". I am not confident how the caller handles an exception from here, so that still needs a look. Either way, one bad field should not be able to fail the whole operation.

I'll wrap both parses and all four put calls in one try block and catch NumberFormatException. In the catch I log through Log.e with ZangiAsyncTasksService.TAG, the exception message and the exception itself. Putting the writes inside the same block is deliberate. I could guard each parse on its own and still store the hosts, but then the host values could update while the ports stay stale, leaving a mixed configuration. Keeping the writes together means nothing is written if either port fails to parse. messagingPort is read but never used, and I leave that alone. A test should feed a body with a non-numeric or absent sp.port and check three things: no exception escapes, nothing is written to the configuration, and a valid body still stores all four values.